The banner ad setup in TopicsFragment calls unclear single-letter methods such as MobileAds.a and adView.a, and it wraps its request in odd helper types. Other screens do the same. The ad setup should use the standard public Google Mobile Ads calls so the code is readable and stays maintainable.

Right now TopicsFragment initializes ads with MobileAds.a(context, new ResultCodeHandler(6)). It builds an AdRequestOptions with the constant 12, wraps that in an AdLoadRequest, and passes the result to adView.a. It is unclear what these names mean or what the 12 stands for. The other fragments and activities have the same pattern: AdRequestOptions/AdLoadRequest in HomeFragment, RequestOptions/BannerRequest in FlashCardFragment, RequestBuilder/AdRequestData/AdViewBase in the activities. Some activities already call MobileAds.initialize and loadAd, so the public API is the consistent target.

I'll switch TopicsFragment to MobileAds.initialize with the same ResultCodeHandler(6) and keep the null-context guard. For the load, I'll create an AdRequest.Builder, build it, and pass the result to adView.loadAd. Then I'll drop the adconfig and ads imports. I won't try to carry the 12 into the builder, because its meaning is unclear and a default builder is the normal usage. Other screens get the same treatment, and any helper classes left unused should probably be checked and removed. A smoke test should confirm the fragment inflates and calls loadAd without throwing.